Queuing an offline POST through the request helper fails when it is called from the main thread. Callers do call it from there, and Room does not allow database access on the main thread. Queuing needs to work from the UI thread without blocking it. Each request still has to be saved as an offline row and sent after it is stored, in the order it was queued.

Right now the queuing method calls save(url, json, extend) on the caller's thread. That builds the RequestOffline row, inserts it through MyApp.db().requestOfflineDao() and copies the first returned id onto the row. Only then does it hand send() to the executor. Callers queue from the main thread, so the Room insert runs there, and Room rejects main-thread access. Turning on allowMainThreadQueries would hide the problem and leave the UI blocking on disk. Making callers move off the main thread would touch every call site.

Instead I'll split the work. newRow builds the row (uuid, userId, timestamps, status 0) on the caller's thread, so the method can still return it at once. save(row) then inserts it inside the same executor task that calls send, so the insert always happens before the send. Tasks are probably sent in the order they are queued if the executor is single-threaded, which I still need to confirm. One edge case is that the returned row has no id until that task runs, so any caller that reads row.id straight away needs checking. A test should queue from the main thread without crashing, then check that the row is stored, gets its id and is sent.